The curve-state code is hard to follow because it leans on helper calls with unclear names: one builds lists, one picks an initial capacity, and one compares values. A reader has to look each one up to know what it does. The same names show up across the codebase. I want this class to use well-known standard library calls, so its intent is plain at a glance. Behaviour must stay exactly the same: the same curve points, the same list order and the same equality result.

Today `CurvesState` uses `g64.r` in two places. In `pointArrayList` it turns the four channel point arrays (rgb, red, green, blue) into a list. In `toPointArray` it wraps five `PointF`s in a list, which is then copied back into an array through `toArray`. `getCurveLists` sizes its outer `ArrayList` with `g64.z(pointArrays, 10)`, and `equals` compares `curvesToolValue` through `jcb.d`. From how they are used, these are the stdlib's vararg `listOf`, `collectionSizeOrDefault` with a default of 10, and the null-tolerant `Intrinsics.areEqual`. The same correspondence is being applied in other classes at the same time, such as `g64.z`, `jcb.d` and `g64.o`, so the mapping should stay consistent everywhere.

I am switching to `CollectionsKt.listOf`, `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, and adding imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. The round trip from list back to array in `toPointArray` is awkward, and building the array directly would be shorter. I keep it as it is so this stays a rename that changes no behaviour. The same goes for the raw `List` and `Iterable` types. One detail to watch: `listOf` receives a `PointF[][]`, and it has to be spread as varargs so the result is a list of four arrays, not a list holding one nested array. That is the same shape the current call produces.

A test should check that `getCurveLists` returns four lists in rgb, red, green, blue order. Each list should hold five points with x values 0, 0.25, 0.5, 0.75 and 1, and y values equal to blacks, shadows, midtones, highlights and whites divided by 100. It should also check that `equals` is true for states built from equal `ToolValue.Curves` and false when any curve value differs.